Some preference setters in ConfigurationApp are harder to read than they should be. setOfflineTenemosActualizacion takes a boolean whose name talks about "having downloaded" while it really stores whether an update is available. setDatabasePath takes a parameter with a meaningless name. The date setters also carry casts that add nothing. I want these names to say what the values mean and the noise gone, with no change in what is stored or when it is written.

Today the two date setters build a key, open the APP_PREFS_DESCARGAS preferences and call putLong with an explicit (long) cast on dateInMil. One writes under key and the other under key plus "Offline", and both call commit(). setOfflineTenemosActualizacion writes its boolean under KEY_OFFLINE_TENEMOS_ACTUALIZACION, but the parameter is called hemosDescargado, which suggests a different fact than the key records. setDatabasePath stores its argument under PATH_KEY, and the argument is just called var. None of this is wrong at runtime. It is misleading to anyone reading the class, and the same kind of tidy-up is happening in the classes around it.

The fix is to rename the parameters to tenemosActualizacion and path so they match the keys they feed, and to drop the casts. I keep commit() rather than moving to apply(). The comment says commit() writes synchronously and blocks the caller until the file is saved, and this work should not change timing. Renaming parameters does not touch any call site, because Java callers pass arguments by position. Dropping the cast is only neutral if dateInMil is already a long, or an integral type that widens implicitly. I need to confirm its declared type in both methods. If it were a floating-point type, the cast would be doing real work and has to stay.

A test should pin down that behavior is unchanged. A date written through either setter should read back as the same long under the same key. The boolean should round-trip under KEY_OFFLINE_TENEMOS_ACTUALIZACION. A path given to setDatabasePath should come back unchanged from getDatabasePath, including the empty string.